The eSIM add screen decides its language-dependent behaviour with two different checks. One check picks where the policy link sits in the text, and another picks the terms page path on the server. Because the checks differ, a user could see link offsets for one language while getting terms fetched for the other. The screen should use one consistent notion of "English or not," matching the rest of the app.

Right now the policy span offsets in ESIMAddFragment come from NWApplication.isEnglish(). English uses 42 to 60, and any other language uses 8 to the string's end. The terms URL choice comes from isLocalLanguage(), which picks the root path over /eng/. Screens elsewhere use the same kinds of helpers, such as isChineseLanguage, isChinaMainland, isChineseLocale and an unclear m(). Their exact semantics may not agree with each other. I'm moving everything to the single isNotEnglish() predicate. English cases become !isNotEnglish(), and local-path cases become isNotEnglish(), so that the span offsets and the URL can't disagree for one user.

The span offsets depend on the resource length. English needs the string to be at least 60 characters, or setSpan throws. Any language that now counts as non-English takes the 8-to-end branch, which is only valid if the string has at least 8 characters. The other callers switch in the same way. The old helpers probably still need a look to see whether anything else uses them. A test should pin down the branch picked for English versus a non-English locale, for both the span range and the URL path.